The details view no longer compiles against the current APIs it uses. It needs to build again without any change in behaviour. Section headers should still appear only for real sections. An unresolved binding should still yield an empty string. Saved view state should still restore through the usual parcel mechanism.

Right now DetailsView reads `section.isSection` as a property. It returns the result of `DataBindingResolver.resolve` directly as a non-null string. Its `SavedState` companion implements a bare `Creator<SavedState>`, and `newArray` returns `Array<out SavedState?>`. Probably the section definition now exposes `isSection` as a function and not a Kotlin property, so I call `isSection()`. The resolver's return type is probably nullable now, even with a default of "" passed in. The existing comment says unresolved bindings fall back to an empty string. Adding `?: ""` keeps that contract and keeps the function's non-null return type. I prefer that over widening the return type, which would push nullability onto every caller.

For the parcel creator, I qualify it as `Parcelable.Creator`. That probably avoids depending on a bare `Creator` import that no longer resolves. I also change `newArray` to return exactly `Array<SavedState?>`, matching what `arrayOfNulls` produces and what the interface declares. The other files that change may include the section definition and the resolver, and those still need a look. A test should check three things: a binding that resolves to null comes back as "", only entries where `isSection()` is true get a header, and `SavedState` round-trips through a Parcel.